Operations can't switch menu items on or off or hide them. Whatever state an operation gives a menu entry is lost, because the menu bar is built straight from the menu settings with every item enabled and showing. Toolbars behave badly too. When a toolbar is built again it gets a fresh view in the cache instead of keeping the one already there. Its buttons also ignore their action's state, so an action that should be hidden still shows a button. Menu items should reflect the state operations assign them by text id. A rebuilt toolbar should keep its view, with its buttons matching their actions' current state.

Today the menu building loop creates a JMenuItem for each item element, sets its text from textId and wires the launcher, and that is all. Nothing consults any state, so an item an operation wants disabled or hidden always comes up enabled and visible. populateToolBar always creates a new ToolBarGroupActionView, adds ToolBarItemActionView entries built only from the action id and the button, and puts that group into toolbarCache. Anyone who held the earlier group from getToolbarCache keeps a stale object. No refresh is ever run, so the buttons never reflect their action's state.

For menus I want a shared store of states keyed by text id, which operations write through enable/disable/show/hide calls. The engine only needs to read it, through static isEnabled and isVisible lookups on MenuSECOManager. While building each item I call setEnabled and setVisible from those. The defaults are enabled and visible unless marked otherwise, so a textId nobody touched behaves exactly as before. I considered pushing changes into already built menu items, but tracking those items would need a registry. Reading the states when the bar is built is simpler. The catch is that a change only shows once the menu bar is rebuilt.

For toolbars I look up the cached group for toolBarId under the toolbarCache lock, create one only if it's missing, and clear its child views before refilling. That way the same object survives rebuilds. Each ToolBarItemActionView now gets the actionsEngine so its refresh can ask for the action's factory. If that factory is an IActionParameter whose state is AvailableInvisibleActionsState, the button is hidden; other states show it. A null engine or a non-parameter factory leaves visibility untouched. After filling the group I call group.refresh() and put it back in the cache. The cache lookup and the later put are separate synchronized blocks, so two concurrent builds of one id could both create a group. That is probably acceptable, since toolbars are built on the UI thread.

Tests should check three things. A disabled or hidden textId produces a menu item with the matching enabled or visible flag, and an untouched one stays enabled and visible. Populating the same toolbar id twice returns the same cached group, with only the second build's items in it. A button whose action is in the invisible state ends up hidden after population. Callers that construct ToolBarItemActionView elsewhere need the extra constructor argument, which still needs a look.